The payment panel is hard to read because several names don't say what they hold. The view called `tabMode` actually shows the company information line. The amount and order strings are called `s` and `str`. The helpers `createDialogV2` and `dismissDialogV2` don't create or destroy anything; they only fade an existing pay overlay in and out. I want names that describe their real purpose so the next person can follow the panel without tracing every use. Behaviour, layouts and the text shown to the user must stay exactly the same.

Right now the panel looks up `R.id.tabMode` into a field named `tabMode` and fills it with `companyInformation` from the configured game background, or with an empty string when that is missing. Nothing about tabs or modes is involved. Further down, `s` holds `mParam?.getMoney().toString()`. That text is used twice: it is appended after the info and the ext (or `$`) to build `str`, and it is passed to `first(...)` and then `.bold()` so that only the amount is emphasised. The two dialog helpers only call `visibleAlphaAnimation` and `goneAlphaAnimation` on `mPayDialog`. The "V2" suffix and the create/dismiss wording suggest something heavier than a fade.

I'll rename the field to `companyInfoTv`, the strings to `moneyText` and `orderText`, and the helpers to `showPayDialog` and `hidePayDialog`. I'll deliberately keep the resource id `R.id.tabMode`. Renaming the id would mean editing the layout XML and checking every other lookup of that id, and this pass is meant to stay inside the Kotlin code. The helpers are private, so the only caller to update should be `onShowDialog`, which picks one or the other based on `isShowDialog`. I'll still search for any other references before finishing. The explanatory comment above the amount text names the variable, so it has to be reworded too, or it will point at a name that no longer exists.

Nothing should change at runtime. The concatenation order, the `$` fallback when `getExt()` is null, and the choice of substring to bold all stay identical. The null-safe calls on the views are also unchanged. I'm doing the same kind of local rename in the request-parameter code, inlining single-use temporaries and giving vague locals clearer names. That code is also meant to keep the same behaviour, and it needs the same care.

A test should pin down the visible outcome. With info "Gems", no ext and an amount text of "6", the order line should read "Gems\t$6" with the "6" bold. The company info view should show the configured `companyInformation`. `onShowDialog(true)` should fade the overlay in and `onShowDialog(false)` should fade it out.